On the partner tenant form, the HR organization lookup and the joined system organization lookup only apply filtering when the other field already has a value. If the other field is empty, the lookup lists every organization, including ones the current user is not allowed to administer. For example, opening hrorgfield with joinsysorg empty offers 11, 12, 13 and 14, when the user is only permitted 11, 12 and 13. Both lookups should always limit choices to organizations the user may administer. They should also keep excluding the other field's organization whenever that field holds one.

Today beforeF7Select switches on the field name. For HR_ORG it calls handleOrgFilter with SYS_ORG as the counterpart, and for SYS_ORG it passes HR_ORG. Each call is guarded by a check that the counterpart value in the data entity is non-null. handleOrgFilter does two things. It adds an "id != counterpart id" filter to the event's custom filter list. Then it fetches the user's admin orgs through TSCBizDataPermService.getUserAdminOrgs and, unless isHasAllOrgPerm is true, adds an "id in permitted orgs" whitelist. The permission filter is only reached through that guarded call. So when the counterpart is empty, no filter is added at all. That is the gap: an empty counterpart means an unrestricted lookup.

The cleanest fix is to drop the null guard in beforeF7Select so handleOrgFilter always runs for both fields. The null handling then moves inside handleOrgFilter, around the exclusion only. I get the counterpart DynamicObject, and only if it is non-null do I build and add the "id !=" filter. The permission lookup and whitelist run unconditionally after that. I could instead add a separate permission-only branch in beforeF7Select for the empty case, but that duplicates the getUserAdminOrgs call and its arguments in two places. Keeping the single helper means both fields share one permission path. Without the outer guard, the old assumption that org.getLong cannot see null no longer holds. The check has to sit directly around that call.

Edge cases. With an empty counterpart and a user who has all-org permission, the result is still no filters, which is correct. With a populated counterpart and all-org permission, only the exclusion is added. With both conditions active, the order stays exclusion then whitelist, so filter lists that already include both look the same as before. The comments need updating too. The header, the comment in beforeF7Select and the helper's javadoc all describe the old "no filter at all when empty" behaviour and the non-null precondition. The comment before the whitelist should say the exclusion filter is kept "if any".

For the test, the scenario line for hrorgfield with an empty counterpart currently expects filters [] and choices [11, 12, 13, 14]. It should now expect filters [id in [11,12,13]] and choices [11, 12, 13]. The two cases where the counterpart is set should keep their current expectations: hrorgfield excluding 12, and joinsysorg excluding 11, each with the whitelist. Those pin down that the populated path is unchanged.